After auto weather update has been switched on and off before, switching it on again does not schedule proper updates: the alarms still carry the old stop code instead of the start and end codes. Re-enabling should schedule working updates every time.

AutoWeatherService builds broadcasts to AutoWeatherReceiver with request code 0 and extra autoWeatherCode 1, and with request code 2 and code 4. It passes flags 0 to getBroadcast. Intent matching ignores extras, so when a PendingIntent with the same request code and receiver already exists, Android hands back that one with its old extras. The stopped service's onDestroy probably leaves requests 0 and 2 holding code 2. After that, every new alarm fires with code 2, and the receiver takes the wrong branch.

I'll pass FLAG_UPDATE_CURRENT at both call sites so the stored extras are replaced while the PendingIntent keeps its identity. Alarms can then still be replaced or cancelled by an equal PendingIntent. Where onDestroy builds code 2 it probably needs the same flag, which I still need to check. A test should first create requests 0 and 2 with code 2, then enable auto update and check that the scheduled alarms carry codes 1 and 4.